The bottom sheet composables need to follow the reworked shared text field, action button and option item models used across the app. Right now they still call the old parameter names, so they fall out of step with the rest of the UI. The input-field form must keep showing what the user types, with the current text as a placeholder. Option rows must show a title whether it arrives as a plain string or as a string resource. Other screens already use the new API, and these sheets should match.

BottomSheetInputFieldForm and BottomSheetTextField pass BasicComposeTextField the old arguments: representableText, lengthOfText, validator and maxLines. The form also passes unfocusOnDismiss. The confirm button in BottomSheetTextField gets color, isError and isEnabled. The reworked components take value, maxLength and isValid on the field, and backgroundColor, isKeyboardOpen and enabled on the button, so I rename every one. maxLines and unfocusOnDismiss have no counterpart, so visibleLines stops being forwarded. Multi-line sheets probably now depend only on singleLine, which I should check against callers that set visibleLines.

The real behaviour risk is in BottomSheetInputFieldForm. It used to hand the field representableText = "" and trust the field to hold its own text. Under the new API, value controls what is displayed, so a constant "" would block all typing. I add a remembered fieldValue that starts empty, update it in onValueChange, and only then call the caller's onValueChange. Seeding it with text instead would change the intended look, where the current text sits as the placeholder. BottomSheetTextField already keeps its own text state, so there only the name changes. Its button still gets enabled from isFocused, which validator sets on each edit.

In BottomSheetOptions the item title is now either titleString or a resource id in title. I prefer titleString and otherwise resolve the id with stringResource, which is fine inside the lazy item's composable scope. If both are null, optionsItemContent gets null, so I need to check it handles that. Tests should pin down that typing in the input form updates both the visible field and the callback, and that options render both kinds of title.